When the HMS client runs locally, it shares the HMS access point with the server side. If the server side closes that access point or opens a different project, for example during a lookback, the client still thinks its project is open. Its HMS-backed lists, such as zone configuration names, then come back empty. A local client should always end up with its own project open.

Today `openProject` trusts the open flag (`isProjectOpen()`). Once the flag is set, it skips opening entirely. That works for a networked client, which owns its connection. A local client, though, reuses the access point the server side also drives. The server can close it or switch it to another project without clearing our flag, so later queries run against nothing or the wrong project. I'll make the shortcut apply only when `isNetworked()` is true. A local client then always goes through the open path, and the access point's own open check makes that a no-op when it is still on our project. I'd rather do that than try to keep the flag in sync across both sides.

The rest stays the same. An empty project name still returns false without touching HMS, and a failed open still leaves the flag clear. The doc comment needs updating. A test should run a lookback that closes the shared access point and then check that the editor's zone config list still fills, e.g. "Weighted" for the test basin.